The Exchange manager's tests check reading and listing items, but nothing checks the restore direction. I want a test that writes a MIME message back into an existing mailbox folder and confirms that a fresh listing of that folder shows the item and that reading it back returns its body. Restore is half of a backup product, so it needs this coverage.

ExchangeManagerTest already sets up an AccessInfo for ann@contoso.test with the "Mail" scope and builds an ExchangeManager over a temp dir. It also covers a wrong password. Nothing exercises getOutputStream, which is the path a restore takes. My test first creates a "Restored" folder under the Inbox through ExchangeService, so the target exists before the manager looks for it. It then writes a small RFC 822 message into "Office 365 Exchange Online/ann@contoso.test/Inbox/Restored" under the name "item.eml". Closing the stream should be what commits the item, which is why the write sits in try-with-resources.

For the listing I use a second, freshly built ExchangeManager rather than the one that wrote. That way the result cannot come from state left over inside the writing manager and has to come from the mailbox. The test should require exactly one child in the folder, because the folder is new and holds nothing else. The assigned item name is probably not "item.eml", so I read back using whatever name the listing returns and check that the body contains "Restored body.". I check for containment, not an exact match, since the server will likely add headers of its own.